When a duo unit finishes service discovery, its operation page should read the unit's current state so the controls show the actual state. Today the initial read asks for the wrong thing, and the page does not reflect the unit on connect. The heater and single pages have the same problem.

On SERVICE_DISCOVERED, the duo fragment calls BluetoothHelper.readUUIDAndService. It passes Dimmer.DimmerCharacteristic.DEFAULT_CHAR's UUID first and the service UUID from OperationActivity.serviceArray[1] second. Both arguments are UUIDs, so the compiler accepts them in either order. Judging by the method name and how the call is meant to work, the helper probably expects the service first and the characteristic second. That would make the current call look up the characteristic UUID as a service and never read the unit's state. I should check the helper's parameter names to be sure.

I'll swap the two arguments at the call site rather than change the helper's signature. Other callers may rely on that signature. The heater fragment (serviceArray[2]) and the single fragment (serviceArray[0]) make the same swapped call, so they get the same fix. Each fragment keeps its own serviceArray index. A Robolectric test should open a unit whose state is already set and check that each page shows it right after connecting, for example the heater's percent text and the single page's state text.